The server's activity struct is represented internally by a class named Activity2, yet its toString already prints "AFActivity" and log output shows it under that name. The class name should match the printed label so that code, logs and documentation consistently call it AFActivity.

Right now the activity struct class is Activity2, but its toString prints "AFActivity{...}", and there is even a javadoc explaining the mismatch. I'd rather rename the class to AFActivity than change the label. Changing the label would alter log output people may already grep for, while renaming keeps the printed text unchanged and lets me delete that explanatory comment. The rename is mechanical. The field id, wire type checks and read loop stay as they are, so deserialization behaves exactly as before.

Every holder of the struct has to follow. In GetActivitiesV2Response that means the data list type, the element type of the ArrayList sized from list.size, and the per-element read. CreateActivityResponse, UpdateActivityResponse, GetActivityByIDResponse and Announcement need the same change, plus their comments. CommunitiesMapper needs its import, helper signature and lambdas updated. I probably also need to grep for any other Activity2 references. The existing read and equals tests should still pass, including reading a list with the correct element count.